The QR scan screen has two problems. The flash button row sits far lower than intended below the scan box, on some screens pushed way down or off-screen. Picking an image from the gallery can also crash the screen when the query result has no rows or no file-path column. The button should sit just under the box, and a bad pick should fail gracefully instead of crashing.

Today the top margin of relativeLayout_flash is computed by taking getDimensionPixelSize(R.dimen.dp80), which already returns pixels, and passing it through ViewUtils.dp2px again before adding scanBoxSize. That scales the value by the density a second time, so on high-density screens the offset is several times too large. The fix is to use the pixel size directly and add scanBoxSize. I won't switch to a hard-coded dp conversion, because the dimen resource is the source of truth. Other callers of ViewUtils.dp2px that pass already-converted dimensions probably have the same problem and deserve a look.

In the gallery branch, a null cursor already returns early. After that, though, the code ignores the result of moveToFirst and passes getColumnIndex straight into getString. An empty cursor, or a provider without the DATA column (which returns -1), makes getString throw. I'll keep the result of moveToFirst and read the column only when a row exists and the index is non-negative. Otherwise the path stays null. The cursor is still closed, and decodeQRCode still receives the path, so I need to confirm that decodeQRCode and the delegate's failure callback handle a null path sensibly. A test should pin down that an empty cursor and a missing column yield no crash and a null path, and that the margin equals the dimen plus scanBoxSize.